The sandbox model types (MachComponent, MachModule, MachPort, MachUUT, MachTopology and related classes) sit inside the prog sandbox package. There they are tied to the Swing program and cannot be shared as a plain API. We want them to live in the public api.sandbox package so other modules can depend on them. The JGraphX pieces should be available from the impl layer. The JGraphX UUT graph must keep working against the relocated types. Code outside its package and hierarchy also needs to be able to remove nodes and edges from the graph.

MachJGraphXUutGraph currently imports MachComponent, MachComponentAndPort, MachDragListener, MachModule, MachPort, MachTopology and MachUUT from com.britenor.mach.prog.sandbox. Once those types move to com.britenor.mach.api.sandbox, the old imports stop compiling. So this file, and every other sandbox and data_gui class that refers to them, has to import from the new package. MachUutGraph and UutWindow stay in prog.sandbox, so those imports are left as they are. The graph also needs DefaultLiquidShape, MachExtendedGraphTransferHandler, MachExtendedKeyboardHandler and MachJGraphComponent, which now come from impl.sandbox.jgraphx. I should check that none of them are still expected to sit in this file's own package.

removeNode(mxCell, boolean) and removeEdge(mxCell, boolean) are protected right now. The helpers that now live in another package, most likely the keyboard or transfer handlers, probably need to delete cells directly. They are not subclasses of the graph, so protected access isn't enough. I'll make both methods public rather than add wrappers. They already hold the right behaviour: they look up the component or edge in cellToNode and cellToEdge, honour removeFromGraph, and removeEdge calls graphUpdated. Copying that logic into the callers would only invite the two copies to drift apart.

One edge case stays as it is. A cell missing from cellToNode gives a null component, and the overload it calls then throws NullPointerException, which the existing comment already notes. Making the methods public widens who can hit that case. The moved MachModule and MachPort are now Lombok @Data classes, and MachModule has an Integer revision, which is why the conversion code stops building BigIntegers. Other places that call getRevision() still need a look. Tests should check that removing a node or edge by cell from a separate package updates both the UUT and the graph. They should also check that removeFromGraph=false leaves the cell in the graph.